The API model classes decide whether a response body is a JSON object through an oddly numbered helper variant in JsonUtils. Every model's parseJson should use the one plainly named object check, so JSON-object detection is consistent and readable across the codebase.

In ActiveList, the top-level parseJson and the two nested parseJson methods each call JsonUtils.isJsonObject2 before JsonUtils.parseJsonObject. Anything the check rejects leaves the fields as they were and throws nothing, as the comments say. The same gate appears in TripNotesDetail, User, Member, Banner, CityList, TeacherList, ActiveDetail, UserInfo and other models. It is unclear why the helper carries a "2". I want one name, isJsonObject, used everywhere, rather than keeping two variants that could drift apart.

This is only sound if isJsonObject accepts and rejects the same inputs isJsonObject2 does. That includes null, empty or whitespace text, arrays, and malformed text. I still need to check that in JsonUtils, along with any behaviour that parseJsonObject relies on. Every caller has to switch together, including models not touched here, so I will search for remaining isJsonObject2 uses. Tests should cover two cases. A non-object body leaves ActiveList's lists and the nested item fields unchanged. A valid object still fills them as before.